In the home search screen, the private helper `getEdittextStr` is named like a getter, but it returns nothing. It reads the search box and stores the result in a field. The name should say that it reads and stores, so the search flow is easier to follow. Behaviour must not change.

Right now `getEdittextStr` returns void. It takes the text from `clearEditText`, strips every space with `replace(" ", "")` and assigns the result to the `searchStr` field. The search path then calls it right after `viewSwitcher.showNext()` and checks `StringUtils.empty(searchStr)`. A reader who sees a "get" prefix expects a return value and can miss that the method writes `searchStr`, which the empty check that follows depends on. I'm renaming it to `readEdittextStr`. I considered having it return the string instead, but that would change the shape of the flow, and I only want a rename. The same naming cleanup goes on in sibling classes: `showSoftInputView` takes `view` instead of `id`, and the `onKeyDown` flags become `handled`.

The method is private, so the only call site to update is the one in the search path. Its body stays exactly the same, including removing all spaces so that an all-space query counts as empty and ends up at `handler.sendEmptyMessage(0)`. No test needs to change. If anything is pinned down, it should be that an all-space query still goes to the empty branch.